The follow-related callbacks in the room screen go through a supplier that routes its indexes to a long run of numbered helper functions returning an untyped value, most of which no caller uses. That hides what "open love group" and "show as followed" actually do. Each remaining case should call its real handler directly, and the supplier should return nothing.

Today RoomLayoutSupplier implements () -> Any? and maps indexes 0 to 24 onto supplyValueN companion functions, except 2 (onNavPostFromOffline) and 16 (followHostDone). followHost is invoked with index 22, which should end in joinLoveClick: it marks mLiveHostView as followed, then performs a click on btnLiveHostFollow. Index 23 should end in followAction, which calls onFollowed(true). Both of those are private, so the supplier cannot reach them without an intermediate helper. I'll widen their visibility, joinLoveClick on the companion and followAction as internal on the instance, and have the supplier call them directly. I'll also narrow its type to () -> Unit, keeping only 2, 16, 22 and 23.

Any other index now falls into the else branch, which hides the follow button, or does nothing when there is no hostView. So I have to check that no call site still passes one of the dropped indexes. The observer callback class shrinks the same way, and the now-unused numbered helpers should go too. Tests should pin down 22 (followed state set and button clicked), 23 (onFollowed(true)), and an out-of-range index, including a negative one, hiding the button without error.